The BLE client carries protocol values as raw literals: the "EPD" advertising-name prefix, the E1 D4 manufacturer-data marker, and the FEA0 service and FEA1 control characteristic UUID strings. The protocol object has its own copies, and it still uses raw opcode numbers such as 0x50 for factory-key set. The values are now stated in more than one place, and a firmware change to any of them could be missed in one spot. Each protocol value should be defined once and used everywhere, with no change in behaviour.

In the scan callback, EpdBleClient marks a device as EPD in two cases. One is when its name starts with "EPD". The other is when a manufacturer-data entry begins with the bytes 0xE1 and 0xD4, each masked with 0xFF before the compare. In onServicesDiscovered it looks up the FEA0 service and the FEA1 characteristic by spelling out full 128-bit UUID strings. These are protocol facts held in the client rather than in EpdProtocol. Inside EpdProtocol, the factory-key builder writes 0x50 directly, and the opcode-name mapping lists 0x46, 0x50 and 0x51 as bare numbers, even though the other opcodes in that mapping use CMD_ constants.

I'll give EpdProtocol named values for the name prefix, the two magic bytes, and the service and control UUID strings, and the client will read them from there. The magic bytes should be Ints, because they are compared against values already masked with 0xFF. If they were Bytes, the 0xE1 compare would go wrong on sign extension. I am keeping the UUIDs as strings parsed with UUID.fromString, which leaves the call sites as they are. The alternative is to store UUID objects in the protocol, but that moves java.util types into it. The error messages that mention FEA0 and FEA1 can stay as they are. The factory-reset, factory-key-set and reboot opcodes also get CMD_ constants, so the builder and the name table share one definition.

Nothing should change in behaviour. A test can pin down that each constant equals the literal it replaces. It should check that a payload starting with E1 D4 still sets isEpd, and that opName still returns "FACTORY_KEY_SET" for 0x50. Other callers of these literals probably exist and are worth a search.